When the email sync handler processes a batch of pending mail changes, some records in the batch are apparently skipped or handled inconsistently if the list of changes is altered while it is being walked. Every change taken for the current window should be processed exactly once, so nothing is silently missed in the sync.

Right now the handler takes up to `settings.windowSize` items from `mailRecords` into a `Vector` called `changes`, then walks it with an `Enumeration` from `changes.elements()`. A Vector's enumeration is not fail-fast: if the vector is changed mid-walk, for example by removing an element, it throws nothing and simply keeps its position. Elements then get skipped or visited twice. I still need to check exactly what modifies `changes` while the loop runs, either the loop body or other code sharing the vector. Either way, the walk should not depend on the live vector.

The fix is to copy the vector into an `Object[]` with `copyInto` just before the loop, then index over that copy and cast each entry to `ChangeRecord` as before. I prefer this to iterating backwards or adjusting an index after removals. It keeps the processing order, and it makes no difference who mutates the vector or how. The body that branches on `record.getData() == null` stays the same. Edge cases are an empty batch, which gives a zero-length array and no iterations, and records removed from `changes` during processing, which are still handled from the copy. A test should build a batch where `changes` is modified during processing and check that every taken record is handled exactly once, in order.